The grid-drawing loop in GridPainter uses the names xPos/xcount and yPos/ycount. They do not say which variable is the grid step index and which is the pixel coordinate, so the loop is hard to read. Rename them so the roles are clear, with no change to what gets drawn.

Each nested loop starts its index at the floor of the clip edge divided by the grid spacing (xLeft/xDev, yTop/yDev). It computes a pixel position as the rounded product of index and spacing and keeps going while that pixel is at or before xRight or yBot. A zero-length drawLine then puts a dot at each grid point. The problem is naming. xPos reads like a position but is really a step count, and xcount reads like a count but is really the pixel coordinate. That is backwards from what a reader expects.

I'm renaming the pairs to xIndex/xPixel and yIndex/yPixel. I'm leaving the bounds, the floor and round calls, and the inclusive comparisons exactly as they are, because this is a rename only. That keeps the edge handling at the clip boundary unchanged. The variables are scoped to the loops, so nothing outside needs to change. Any existing rendering test for the grid should pass unchanged, and a pixel-level comparison of the drawn dots before and after would confirm that.